Several screens (attendance main, portal main, attendance detail, team attendance statistics) use the same generic view names, such as "viewpager", "radioGroup" and "time". Code referring to them is ambiguous and easy to mix up across screens. Each of these views should carry a unique, screen-specific name.

Right now ActivityAttendenceMainBinding exposes its ControlScrollViewPager as a field called plain `viewpager`. ActivityPortalMainBinding, ActivityAttendanceDetailBinding and FragmentAttendanceTeamAttenBinding expose equally generic names. These fields mirror the view ids in the layouts, so probably most layouts share the same `R.id.viewpager`. A project-wide search or a stray id lookup cannot tell which screen's pager is meant. I could leave the names alone and rely on the binding class to qualify them, but that does nothing for the shared ids themselves. So I'm giving each view a screen-prefixed name, here `attendanceMainViewpager`. The constructor parameter keeps its name `viewpager`, and only the public field changes.

Every caller that reads `binding.viewpager` in the attendance main screen has to move to the new name. That probably includes adapter setup, setCurrentItem calls driven by the radio group, and any setScanScroll call. The renamed ids in the layout XML need the same check. A test should pin down three things. The screen still inflates and finds its pager. Checking a radio button switches pages from code. Swiping does nothing unless setScanScroll(true) has been called.